The reviewer applets reach shared helpers under inconsistent names. The mail panel finds the catalog viewer one way, the redline upload and removal tasks another, and the info viewer registers itself a third way. "Do we need Netscape file privileges?" is also asked three different ways. The code should use one consistent way to find a sibling applet and one way to ask this platform question, so it builds cleanly and reads the same everywhere.

Today MailPanel finds the CatalogViewer through AppletLocator.lookup and gates its PrivilegeManager calls in chooseAttachment, loadSettings and saveSettings on Platform.isPrivileged. The redline uploader and removers use AppletLocator.locate and Platform.needsPrivileges instead. InfoViewer registers through AppletLocator.register and unregister and checks Platform.isNetscapeVm. InfoViewer also calls resourceBundle.getMessage where other code uses getString. These look like several names for the same two ideas, and probably not all of them exist on the utility classes. I will settle on one registry, AppletRegistry, with getApplet, register and unregister, and one check, Platform.isNetscape. Every caller moves to these names together. Keeping old aliases alongside them would leave the drift in place.

In MailPanel the behaviour should not change. The lookup key stays the fully qualified class name "bellano.reviewer.CatalogViewer", which matches how InfoViewer registers itself under getClass().getName(). The null check on the catalog stays. The same privilege strings are still enabled, now under the single Netscape check. I still need to confirm that isNetscape means what isPrivileged meant, and to sweep the files not yet covered for leftover old names. A test should check that an applet registered by class name comes back from getApplet and is gone after unregister. It should also check that privilege requests happen only when isNetscape is true.